When a hammer smash hits a mob, nearby bystanders lose the shockwave's horizontal knockback. The wind burst replaces their sideways motion with its own fixed push. Both pushes should stack, so a heavy smash from five blocks flings bystanders visibly farther than a lighter one.

In the wind burst, LivingHammerItem finds living entities within WIND_BURST_RADIUS of the target. For each one it sets the horizontal velocity to the unit direction away from the impact times WIND_BURST_MOB_POWER. The vertical component is already additive (motion.y plus WIND_BURST_MOB_UPWARD), but x and z overwrite whatever the shockwave just applied. That is why the existing test sees a flat 0.9 outward for both the 4.9 and the 5 block falls, and the heavy smash only differs upward.

The fix is to add the current motion's x and z, the same way y already works, and to update the comment to match. I would rather not reorder the shockwave and the burst, because adding the components keeps both effects independent. The test should check that the bystander's outward velocity is the shockwave's share plus 0.9, which is 0.7+0.9 below five blocks and 1.5+0.9 at five. It should keep the upward checks as they are. I'm loosening the tolerance to 1e-6, since summed doubles may not land exactly.